Several local variables and parameters in this activity have names that say something different from what they hold. The photo navigation handlers keep a loop bound in a variable whose name suggests a record to delete. The round-corner image routine calls its corner-radius argument an "id" and its next argument "radius". The first-layout waiter shadows the activity's layout field. Anyone reading or calling this code is misled. I want names that match their meaning and that agree with the same routine elsewhere in the project. Behaviour must not change at all.

At the moment, `_anterior_click` and `_siguiente_click` each declare `_idregistroaeliminar`, and that name reads as an id of a record to delete. In both handlers it only holds the upper limit of the row scan over `_photocursor`. In `_anterior_click` it is `getRowCount()-1`, with the scan starting at row 1. In `_siguiente_click` it is `getRowCount()-2`, with the scan starting at row 0. Nothing is deleted. The name is probably left over from copied code, and it makes the existing comments about the row bounds harder to trust. I'll call it `_lastrow` in both places. The values and the loops stay exactly as they are.

`_image_roundcorners` is the more serious case. Its fourth parameter is `_id`, and every use of it is a radius: it goes to `_setcornersradius` in both the initialized and uninitialized branches, and to `RoundCorner` in every orientation case and in the assets branch. The fifth parameter is named `_radius`. So a caller who goes by the names would likely pass the radius in the wrong slot. The matching routine in the other activity takes `_radius` and `_picturesize` in those two positions, and I want both routines to read the same way. I'll rename the fourth parameter to `_radius`, rename the fifth to `_picturesize`, and keep their order. Callers pass these positionally, so no call site has to change.

One hazard comes with this. The fourth parameter is taking the name the fifth used to have. If the body still refers to the old `_radius` anywhere outside the lines I'm editing, for example in the scaling helper path, that reference would quietly bind to the corner radius. It would still compile, but it would mean something else. Before I finish I need to search the whole method body for remaining `_radius` uses. Each one that meant the picture size becomes `_picturesize`. I'm also tightening one comment: the file is loaded into the view before the bitmap is scaled, not built, because the scale step reads its target size from the view's current bitmap.

In the activity's create path, the local `WaitForLayout layout` shadows the `layout` field. That field is assigned a new `BALayout` just above it in `setContentView(this.layout = ...)`. The code works, but a reader could take `postDelayed(layout, 5L)` to refer to the content layout. Renaming the local to `wl` removes the ambiguity. The `startFromActivity` call and the 5 ms `postDelayed` that only runs when that call returns true stay the same.

Other files get the same kind of cleanup so the naming is consistent. In the other activity, `_filenameof` takes `_path` instead of `_dir`, since it is given a full path and returns the part after the last slash. The gallery result handler takes `_filename` instead of `_filename2`. That file's `_image_roundcorners` uses `_radius` instead of `_percentofsize`. None of these renames alter logic.

There's no new behaviour to test here, so tests should lock in the current behaviour. Navigation tests should check that, with several photos, the previous action scans from row 1 to the last row and the next action scans from row 0 to the second-to-last row, that the last photo doesn't advance, and that zero or one rows don't loop. An image test should pass a distinct radius and picture size and confirm the corner radius on the view equals the fourth argument. A compile check plus the search for leftover `_radius` references covers the shadowing risk.